The lock-screen test in AutoServiceTest builds its own path to the home screen by hand: it starts the host, taps the guide image, then taps the protocol agreement. This duplicates setup that other tests need too. The test should reach home through the same shared step that other tests use, so changes to onboarding only need fixing in one place.

Right now aLockScreenWithoutItsImageNeedsNoUnlock creates a ProgramHost, calls start(), then taps "guideEnterImg" and "first_protocol_agree" before doing any real work. Those four lines say nothing about the lock screen. They only get the app past the guide and protocol screens. If the onboarding flow gains a screen or an id changes, every test that copies this sequence breaks in its own way. I'm replacing the sequence with Steps.home() from the start package, which is meant to return a host already sitting on the home screen. That also needs a new import.

I still need to confirm that Steps.home() does the same start and the same two taps, and leaves the host in the same state. Otherwise the delivery of the Neusoft MainActivity intent later in the test might behave differently. The rest of the test stays as it is: it gets the application from RuntimeEnvironment and delivers the intent. Its assertions should pass unchanged, which shows the helper is equivalent.